The "View artist" entry in the YouTube song menu cannot be driven by the shared menu action classes. Those classes expect a menu state holder, while the menu code holds a NavController. The action should take the NavController directly, so the entry can open the artist page or the artist chooser.

YouTubeMenuAction stores its items, a menu-state field, a NoArgFunction action, a MutableState and an int variant, and the field and constructor are typed as app.navigation.MenuStateHolder. The song menu already has a NavController in hand, and its view-artist logic calls navController.openArtist for a single artist or otherwise sets showSelectArtist. Because of the type, that logic cannot be moved into this action without an adapter. I'm changing the field and constructor parameter to androidx.navigation.NavController and keeping the name menuStateHolder, so the invoke body that reads the field probably only needs its type adjusted.

YouTubeLazyItemContent carries the same shape, so it must switch types in step, or the song menu's item wiring won't compile. Every other constructor caller of either class still needs a look. A test should check that variant 1 with one artist dismisses the menu and navigates to that artist's page. With several artists, it should set the dialog state to true and not navigate.